The energy capability on items only supports charging, so other code cannot draw power back out of an item's stored energy. Items should allow energy to be extracted as well as received, with a correct amount returned and the stored total reduced.

The anonymous energy storage in EnergyProvider already reads its stored amount from the item's "Energy" tag, falling back to the energy field, and caps it at capacity. It reports capacity as the maximum. It does not override extraction, so the base storage behaviour applies, and I expect that means nothing can be pulled out. I want to override extractEnergy and mirror how the tag is written. It should clamp the request to between zero and the current stored amount, and in non-simulate mode write the reduced value back into the item's tag. I also want canExtract and canReceive to return true, so that callers checking those flags treat the item as two-way.

A negative maxExtract has to yield zero. Simulation must leave the tag untouched. The test should charge 500, then simulate and perform a 200 extraction. Both calls should return 200, and 300 should remain stored, which proves the simulated call did not deduct anything.